The edito view no longer builds against the current geometry type. Its read-more code still reads point components through the old `xCoord`/`yCoord` field names, while other views such as the deck view already read them as `x`/`y`. The collapsed label also needs a way to report how much room it may occupy, since the expanded layout compares that room with the text width. The goal is for the edito view to compile again without any change in behaviour: same sprite sizes, same enlarged touch frame, and the same rule for where the read-more button goes when the text is expanded.

The read-more setup in `EditoView` reads point components in many places. It uses `Point2.defaultSize()` to size the collapsed and shadow sprites. It uses the layout's `textSize` for the width of the touch frame and for the button's x position. It uses `getBounds()` on the collapsed layout to work out the width left over after the text. It uses `normalFrame.getScale()` for the button width. Every one of these reads `.xCoord` or `.yCoord`. Elsewhere, for example in `DeckView`, points are already read as `position.x` and `scale.x`. So the mismatch sits here, in the old field names, not in the geometry type.

I will rename each read to `.x`/`.y` and leave everything else alone. I could add `xCoord`/`yCoord` aliases on `Point2` instead, but that would keep two names for one field, and the rest of the code has already settled on `x`/`y`. A plain rename also keeps the arithmetic identical. The frame stays at (-30,-30) and grows by 60 in each direction. The button still sits at `textSize.x + READ_MORE_MARGIN`, raised by one line advance, or 1.2 advances when `ViewUtils.useScaledOffset` is off.

The expanded case needs the most care. There are two copies of the same test. The placement code checks whether `getBounds().x - textSize.x` is less than the button's scale x. If it is, it moves the button to x = 0 and y = the layout height. If it is not, it puts the button back after the text. The later `enoughMinus` check repeats that comparison. Both copies must end up with the same strict less-than and read the same components, or the layout and the flag will disagree. The two debug log lines that print remaining width and button width need the rename too, so the logs match the values actually compared.

For `getBounds()` to mean "available width", the label class needs to return its maximum width and height as a `Point2`. `ReadMoreLabel` is the natural place for this, built from `maxWidth` and `maxHeight`. Whether `collapsedLayout` is typed so that this method resolves still needs a look. Other views are being adjusted in the same pass, such as the deck view's use of `normalFrame`. Those have their own reasons, and I will not tie this file to them beyond keeping the component names consistent.

A test should pin down the geometry, not the names. A 100x20 label should give a 160x80 frame at (-30,-30). When collapsed, the button should sit at text width plus margin. When expanded with less remaining width than the button, it should sit at (0, layout height), and `enoughMinus` should be true. When the remaining width equals or exceeds the button width, it should stay beside the text, and `enoughMinus` should be false. The equal case is the one that shows the strict comparison is kept.